The generated factory for ModuleItemCardStateMapper, like its sibling factories, implements and takes opaque types named c_2 and g_2 from a ws package. It should use Dagger's real Factory and Provider types, so that it reads like ordinary Dagger output and works with the rest of the graph.

Today ModuleItemCardStateMapper_Factory implements ws.c_2 and stores a ws.g_2 context supplier. Its get() casts contextProvider.get() to Context and passes it to newInstance, and create() wraps the supplier in a new factory. The names c_2 and g_2 are unclear. From how they are used, c_2 acts as the factory contract and g_2 as the provider contract. The same pair shows up across the other factories that change alongside this one. There, f_2.d around a provides call maps to Preconditions.checkNotNullFromProvides. So I'm swapping in dagger.internal.Factory and dagger.internal.Provider throughout and not defining local aliases.

The behaviour stays the same. get() still casts to Context, the constructor stays private, and create() keeps its single parameter. Only the imports, the implemented interface, and the parameter and field types change. Because create() now takes a Provider, every caller that builds this factory, probably the generated component, needs a look so that it passes a Provider. Raw types stay raw, as in the sibling factories. A test should check that create() given a Provider yielding a Context produces a mapper from get(), and that the factory satisfies Factory.